The backup upgrade bottom sheet still uses opaque calls like F0(false) and behavior.G(false), hands the activity rather than its fragment manager to DialogManager.showDialog, and reads the launch count through an instance lookup on a context holder. It needs to be brought in line with the current dialog and preferences APIs so it compiles and stays readable next to the other backup dialogs.

Right now onViewCreated makes the sheet non-cancelable and non-draggable through calls whose names say nothing (F0 and the behavior's G), the companion show passes the ImmersiveActivity straight to DialogManager.showDialog, and shouldShowUpgrade goes through AppPrefs.getInstance(AppContextHolder.context).launchCount. The sibling dialogs, BackupCloudTipsDialog and RestorePlaylistGuideDialog, are moving to the same shapes: behavior.isDraggable = false, showDialog taking a supportFragmentManager, and readable accessors. So this file should match them rather than keep its own variant. I'll use the isCancelable property, set behavior.isDraggable inside the heightController block next to fullHeight = true, pass activity.supportFragmentManager, and call AppPrefs.getLaunchCount() directly.

Behaviour must not change. The sheet stays non-cancelable, full height and non-draggable. The upgrade-shown key is still written. The gate still requires the stored flag to be false and the launch count to be below 30, exactly as before. I still need to confirm that AppPrefs.getLaunchCount() exists as a static accessor and returns the same value the instance property did. A test should cover shouldShowUpgrade at launch counts 29 and 30, with the flag both set and unset.